When the device has several networks up at once and only one of them drops, for example Wi-Fi lost while cellular stays connected, the connectivity monitor reports the network as lost. Listeners then act as if the device were offline when it is not. Loss should be reported only when no network remains.

Right now NetworkConnectivityMonitor keeps a single volatile boolean, networkAvailable. In the callback's onLost, it clears that flag and calls onNetworkLost whenever a listener is set. onAvailable emits a connect event only on the false-to-true transition. So if Wi-Fi and cellular are both up and Wi-Fi goes away, we announce a loss, yet cellular is still there. The boolean can't tell how many networks are active. I'll track the set of Network objects: onAvailable adds to it, and onLost removes from it. onLost only falls through to clearing the flag and notifying when the set is empty.

A set rather than a counter avoids drift when the same network is reported available twice. Losing a network we never saw is harmless. The test should replay Wi-Fi up twice, then lost, then Wi-Fi and cellular up, Wi-Fi lost, cellular lost, and expect "+-+-". Whether the set should be cleared when monitoring stops still needs a look.